The IndexTopAdapter looks up its item layout and view ids through app.core.main.AppResources. Other adapters in the identify screens import resource holders from several different packages for the same purpose. All of these lookups should resolve against the app's single generated resource class, com.scan.goldenlockscan.R. That way each adapter binds to the layouts and ids that actually ship with the application.

Right now IndexTopAdapter imports app.core.main.AppResources. It inflates pub_identify_4_item_layout_index_top through AppResources.layout, then finds tv_type_name and lottie_view through AppResources.id. The sibling adapters do the same thing with their own holders. IndexCountAdapter and IndexToolAdapter use app.core.main.AppResources. DailyToolAdapter uses app.core.tools.AppResources. AIRecordAdapter and HistoryAdapter use com.weather.app.AppResources. AuditScanAdapter uses com.app.identify.AppResources. Scattered holders like these probably don't match the resources merged into the app. The fix is to point every adapter at com.scan.goldenlockscan.R and keep the resource names exactly as they are.

I'm swapping the import and the prefix rather than adding yet another wrapper, since R is the real source of the ids. The names don't change, so each layout must still define its own ids. This one uses tv_type_name, while the count and tool layouts use tv_title. A missing id makes findViewById return null and binding fail. The unrelated helper calls like threshold stay as they are. The other adapters need the same edit. A test should inflate each item layout through R and check that the title and lottie views are non-null.